The projectile's field holding its HomingMissile is called `path`. That reads like a list of points, not the moving guidance object that tracks the target and reports position and completion. Related code is getting clearer names at the same time. This field should get a name that says it is the projectile's active flight guidance. Behaviour must stay exactly the same.

In Projectile, the HomingMissile field is created in the constructor and initialised with the start position, a speed of 240 or 320 depending on `variant`, and the target. Each update does a few things. It marks the missile done when the projectile is within 10 of the target's point `x2`, `y2 - height / 2`. When the field is non-null, it advances the missile. Once the missile is done, the projectile applies its effect and dies. Otherwise it copies the missile's `x` and `y`. The name `path` suggests precomputed geometry, which misleads readers. I'll call it `course`, which fits a guided, steering trajectory. Other files are renaming at the same time, such as Grenade's `launchAngle` and `frameTransform` and HomingMissile's `sectorRows` and `sectorTransforms`.

This is a private field, so the rename stays inside this class. The field is set in the constructor and used in update, and I rename every use. I keep the odd order where `done` is set before the null check, so behaviour stays identical. A test should confirm that a projectile still reaches its target, applies its effect once, and tracks the missile's coordinates as before.